On devices running Android below 8.0 (API 26), the date screen's week strip crashes. No day numbers are produced for the week, so code that later reads the first entry fails. Older devices should show the same Monday-to-Sunday week, with the correct day numbers and today highlighted, as newer devices do. Month boundaries must be handled correctly.

Today the loop that fills `integers` only adds `monday.plusDays(i).getDayOfMonth()` when `SDK_INT >= O`. Below that it adds nothing. The list stays empty, the later `get(0)` calls throw, and the adapter's `selectedPosition` and `setList` are only reached on the newer path. The week is built from `java.time`, which needs API 26, so I can't simply remove the version check. For the old path I'll use a `Calendar`. First I record today's `DAY_OF_MONTH`. Then I step back to Monday by `(DAY_OF_WEEK + 5) % 7` days, which gives 0 for Monday and 6 for Sunday. After that I add one day per iteration. `Calendar.add` rolls over month and year ends, so a week like 30, 1, 2… comes out right. I also need an else branch that sets `selectedPosition` with `integers.indexOf(dayOfMonth)` and calls `setList(dayItems)`. `indexOf` is fine because day numbers within one week never repeat.

A test should force `SDK_INT` to 25 and call `initData` on the fragment, restoring the value afterwards. It should check that the selected position equals today's weekday index. It should also check that each of the seven items' `dayOfMonth` matches `WeekUtil.getMonday(LocalDate.now()).plusDays(i)`. Together these show both paths agree.